In SharePreviewActivity, the private method that hands the captured image to a chosen app is named as if it saved the image to a file. That name misleads anyone reading or changing the share flow. It should be renamed so it describes sharing the image with the selected app.

The method called saveImageToFile writes nothing. It clears isSaving and then passes the item and uri to ShareHelper.shareImageTo, which hands the image to the target app. The share entry point sets isSaving to true and then calls shareViewModel.share with a callback that invokes this method. So the name describes what it does not do, and the comment above the isSaving assignment repeats that misleading name. I am renaming it to shareImageTo so it matches the ShareHelper call it wraps. I considered a longer name that also mentions clearing isSaving, but the comment inside the method already explains that.

The method is private, so its callers are probably all in this file. I only know of the one lambda in the share path, but I will search the file for other references. I also need to update the comment that mentions the method, so it does not point at a name that no longer exists. Behavior does not change: isSaving is still cleared before the hand-off, and the Uri cast stays the same. No new test is needed beyond checking that the share flow still compiles and works.